The fragments keep their ButterKnife binding in fields with numbered names such as unbinder10, unbinder7 and unbinder11, and onCreateView uses a mix of local names for the inflated view. This is confusing to read and to keep consistent. Every fragment should use one clear, uniform name for these.

In VideoDealFragment, onCreateView calls super.onCreateView, binds ButterKnife to the returned view through a local named r, stores the Unbinder in unbinder10, and returns r. onDestroyView then calls super.onDestroyView and unbinder10.unbind(). The number carries no meaning. Each fragment holds only its own Unbinder, so nothing needs a unique name across classes. Sibling fragments have the same problem with unbinder2, unbinder6 and others, and with locals named onCreateView. I rename the field to unbinder and the local to view, keep the comment's wording in step with the new name, and change nothing else.

This is a pure rename, so the order of bind and unbind stays as it is. Binding still happens after super.onCreateView and unbinding after super.onDestroyView. I'll apply the same field name in the other fragments, though VideoPlayFragment's local v can stay since only the field is at issue there. There is no behaviour to test. I'll check that the project compiles and that no other code refers to the old field names.